Marker properties written to a data type file cannot be read back in place. Nothing marks where the marker's block ends, so a reader asked to stop at an end tag reads on into the next section of the file. Writing should close the block with the tag the reader stops at, so the following content stays readable.

Today writeProperties on G2dLineProperties takes an indent and puts it in front of every "Key:Value" line. G2dMarkerProperties calls the super method with that same indent, then writes DrawMarkerLabel and MarkerLabel indented the same way. readProperties takes a tag to stop at, but nothing ever writes that tag. So a file holding several sections has no line where the marker block ends. I change the second parameter to an end tag in the LineProperties interface and in both classes, and I drop the indent. Keeping the indent as a third parameter would also work, but the indent does nothing for the reader, and the tag is what the reader needs.

The subclass has to pass null to super. Otherwise the tag would be written before the marker keys, and the reader would stop early without reading them. The subclass then writes the tag itself, after its own keys. A null tag writes no closing line. Callers that passed an indent string would now write it as an end tag, so every caller of writeProperties still needs a check. The test should write with "Marker End", follow it with "Marker Begin", and read with the same tag. It should then assert that the label fields came back and that the next readLine returns "Marker Begin".